In the full-keyword mode, where a puzzle has no base word, the key numbering of letters and extra spaces goes wrong. Spaces take numbers in the middle of the letters, so some letters end up with keys beyond the letter table and the numbering runs out of step. Saving such a puzzle also has no base word to write, or writes one left over from an earlier puzzle. Each letter should have its own table key below the letter count, the extra spaces should take the keys after the letters, and a save should always work.

At present `base_word` starts as null and is only filled when `Param.needBaseWord` holds. In any other mode it stays null, or keeps the base word of whatever puzzle was loaded before, and a save then has nothing valid to write. I will start the field as an empty array and reset it to empty in each load, after the letter shuffle and before the base-word branch. A base-word mode still fills it as it does now, and a mode without one saves an empty word. I would rather do this than put null checks in the save path, because every reader of the field then sees a real array.

The key loop has a second fault. `iNum` starts at `BASE_WORD_LEN`, and each space takes the next number in turn, mixed in with the letters. With DOP_SPACE extra spaces, the letters found after a space get keys pushed upward, and the last ones can reach or pass LCount, which has no table cell. In the `KEYWORD_TYPE == 3` branch, the first BASE_WORD_LEN + DOP_SPACE letters already take keys 0 upward. So the remaining letters should start at BASE_WORD_LEN + DOP_SPACE, and each space should take LCount + its index. That keeps every letter below LCount. I should still check that DOP_SPACE is probably zero in the base-word modes, since otherwise that start value leaves a gap after the base word. The while loop in that branch also gets a bound on `ikw` against `buk.length`, so a puzzle with too few letters cannot run past the array. One comment also needs its wording fixed, because base-word numbering no longer covers spaces.

The test should load a full-keyword puzzle with no base word. It should check that the base word is empty, that a save succeeds, that all letter keys are distinct and below LCount, and that the saved space keys are distinct from the letter keys. Together they should make LCount plus the extra space count.